When the simple browser dialog is set to spannable mode but no spannable text has been provided, the content area ends up blank or wrong instead of showing the plain content that was set. In that case the dialog should fall back to the regular content so that the message is still shown.

Right now, in the view setup of BrowserSimpleDialogFragment, mTvSimpleContent first gets mContent. Then, if mSpannable is true, the code sets LinkMovementMethod on the view and calls setText(mSpannableString) with no condition. If a caller turns on spannable mode but never assigns mSpannableString, that second call writes a null over the content that was already set, and the user sees an empty body. The fix is to keep the movement method but only replace the text when mSpannableString is not null. I'm choosing this over forcing callers to always supply both values because the check is local and costs nothing. I'll also update the comment so it says the spannable text replaces mContent only when it has been assigned.

Leaving LinkMovementMethod on with plain text does no harm. Other places may also set the spannable flag and text, and those still need a look. A test should check three cases. With the flag on and a null spannable, mContent is shown. With the flag on and a spannable set, that spannable is shown. With the flag off, mContent is shown.